In the picture slip list, the "最新" (newest) badge does not behave like a "seen once" marker. Items with subscript code 4 keep their badge after being tapped. Items with code 1 lose it on tap, but it comes back once the item is re-bound. Tapping an item should hide its newest-style badge for good, across both codes and across later rebinds.

Right now the click handler in PictureSlipAdapter calls Utils.setNewClicked and sets the subscript to 0 only when getSubscript() is 1. The existing comment says code 4 already hides itself through isNewClicked on the next bind. But a code 4 item is never marked clicked, so isNewClicked never comes true for it and its badge stays. On the bind side, case 1 always makes tvSubscript visible with "最新" and never checks Utils.isNewClicked. Any path that rebinds without the local subscript reset, such as a fresh data load, probably brings the badge back.

I'll have the click handler treat 1 and 4 the same way: mark the id clicked and zero the subscript. Case 1 in the bind gets the same isNewClicked guard that code 4 relies on. That way the id's persisted clicked state, not the mutable subscript field, decides visibility. I'm keeping the existing notify and captured-position logic as it is. A test should tap a code 1 and a code 4 item, rebind them with their original codes, and check that tvSubscript is gone. An untapped id should still show the badge.